The collection, track, open-class and look-back fragments drive the pull-to-refresh layout through opaque one-letter calls such as P, u, O, p, t and N. No reader can tell what each does, so the refresh and load-more behaviour is hard to check or maintain. They should use the layout's descriptively named methods, with behaviour unchanged.

In CollTopicFragment the refresh listener is registered with P. After the request starts, a postDelayed runnable calls u on the layout 1000 ms later, whether or not the response has arrived. The sibling fragments use the same layout type. There, O registers a load-more listener, p ends load-more, t marks no more data, N(false) resets that flag, and J(true) turns on load-more. Going by the listener types passed in and by where each call sits, these match setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. I'll switch to those names and leave the control flow alone. That keeps the fixed 1000 ms finish and the null check after the view unbinds.

Every fragment should be done at once so no short alias survives. Other callers and the layout class itself still need a look to confirm that the named methods exist. ClassicsFooter.G is left as it is. A test should check that a pull still ends the refresh animation after the delay.